Several launcher tests each build their own finger tap by hand from a pair of MotionEvent down/up events. The weather and keyboard tests duplicate what the folder tests already have. One shared way to tap a view, optionally with a long-press hold, should serve all tests, so the touch handling stays consistent.

Right now WeatherTest taps the weather widget by taking SystemClock.uptimeMillis() and dispatching an ACTION_DOWN, then an ACTION_UP 50 ms later, at two-thirds of the width and half the height. KeyboardTest's tap does the same on the key centre with a 10 ms gap. FoldersTestBase already has a touch(view, x, y, longPress) helper that does exactly this and idles the main looper for a second when a long press is wanted. It is only reachable from folder tests, so the others copy it. I'll move that helper up into LauncherTestBase as a protected static method, delete it from FoldersTestBase along with its now-unused imports, and call it from both tests with longPress false.

The keyboard tap's up event moves from 10 ms to the helper's 50 ms. That is still well short of a long press, so it probably doesn't matter, but it's worth a look. In this file the SystemClock and MotionEvent imports go unused and should go. The test itself must still show that tapping the widget pushes "WEATHER" onto Launcher.screenStack and makes launcher.swipeCallback a WeatherFragment.